When a user turns off pushes for a folder in the app, the server is never told. The device's push registration only carries the token, so the server keeps sending pushes for new mail in muted folders. The registration is also repeated only when the token changes, so later changes to the per-folder settings never reach the server at all. Each account's registration should include the folders whose pushes are off, and it should be sent again whenever the token or that set of folders changes. Then muting a folder actually stops its pushes.

Today `syncPortalAppsIfNeeded` takes the current token and goes through every mailbox profile. It keeps only the profiles whose stored value under `KEY_SYNCED_TOKEN + login` differs from the token, and runs `PushSubscribeCommand` for those. When the status is `CommandStatus.OK`, it saves the token. The server therefore learns the token and nothing else, and the only thing that can trigger a resubscribe is a token change. Folder push filters live in the local database and never leave the device.

I plan to load the push filters once with `LoadFiltersDbCommand`, synchronously like the subscribe call, and take the `PushFilter.Type.FOLDER` entries, falling back to an empty collection when there are none. For each profile, the muted list is the `itemId`s of filters whose `account` matches the login and whose `isEnabled` is false. `PushSubscribeCommand` gets a new parameter for this list and sends it as "muted_folders", a JSON array in the request body.

For change detection I keep the same preference key but store one string combining the token and the muted list, such as "device-1 [0]". This avoids a second key, and any change to either part triggers a resubscribe. The stored value from older installs is just the token, so it won't match the new format. Every account will probably resubscribe once after the upgrade, which is harmless. The list order follows the order of the loaded filters, so a reordering alone could cause an extra resubscribe. That is acceptable. Something still has to call `syncPortalAppsIfNeeded` when a filter is toggled, not only when the token arrives, and I still need to check where that happens.

A test should set a token through the messaging service and mute the inbox. It should then wait for the stored value to become "device-1 [0]". After a letter is sent to the account from another user, the stub server should owe no push for that device. That means the stub server needs to understand "muted_folders".